When an error occurs while reading or writing a cached frame during video export, the export can end broken. A failure on the final frame means the last frame is never written with the finishing flag. A failure before the last cached item leaves the cache reader open. Both cases should end cleanly: a finalized video and a released reader.

In the frame loop, the cache reader is closed with reader.ClearAll() inside the try block, only when i == len - 1. If anything throws earlier in that iteration, or in any earlier one, execution jumps to the catch, which only prints the stack trace. The reader then probably never gets closed. In the same way, if the iteration at i == t - 1 fails, nothing calls PocoVideo.videowriteframe(bitmap, true). As far as I can tell, that call is what tells the writer the stream is done, so the output is likely left unfinished.

I'll move ClearAll() out of the loop so it runs once after every item has been handled, whatever path each iteration took. That is simpler than adding finally handling inside the loop. In the catch, when i == t - 1, I'll make a best-effort final videowriteframe(bitmap, true) in its own try/catch. That way a second failure is logged and does not stop the reader from being cleared or the audio step from running.

Still to check: whether bitmap can be null at that point, and whether any later iteration after i == len - 1 used the reader. Tests should force an exception on the last frame and on an earlier frame, then assert that the finishing write is attempted and the reader is cleared exactly once.